DnfIacSnf, like the other DNI service classes, throws DniException with bare numeric codes: -1 when building a request message fails, and 8 when a reply lacks the ComIbmDni root. Readers and callers can't tell what those numbers mean. The codes should be named and used the same way across all the service classes.

In DnfIacSnf the request path catches an IOException from the DniRequestMessage constructor and rethrows it as a DniException with code -1. Both response-parsing methods check that the document element is the ComIbmDni folder and throw code 8 otherwise. The same literals appear in DniMsgAccounting, DniEventAdmin and the DnfSagOp classes. DniEventAdmin also uses 8 for wrong datatypes on event fields. So -1 means "internal failure building the request" and 8 means "the reply's structure doesn't match". I'm naming them DniException.INTERNAL_ERROR and DniException.RESPONSE_ERROR on the exception class itself, not in DniConst or per class, so every thrower and catcher shares one definition.

The numeric values must stay -1 and 8. Callers that compare codes would otherwise break silently, so I need to check how the constants are declared. I'm replacing every literal across the service classes, not just this file. A test should assert that a reply without ComIbmDni yields code 8 and that a request-building failure yields -1.